When the customer preview details list opens for the first time, the first group of rows with the same preview type should be expanded. If every row shares one type, the last row is left out, and a single-row list never expands at all. The whole first group should expand in every case.

In the first-expansion branch, `position` starts at -1 and goes up at the top of each iteration, including the iteration that hits a new type and breaks. When a type change happens, that extra step makes `position` equal to the size of the first group, so `expandedPosition = position - 1` lands on the group's last index. When the loop finishes without a type change, there is no extra step, so `position` ends at size - 1. A single row gives 0, which fails the `0 < position` check, and in longer uniform lists the last row is missed.

I'll start `position` at 0 and raise it only when a row is counted, meaning the first row and each later row of the same type, before any break. Then `position` is always the length of the first group, whether or not the loop breaks. An empty list still leaves it at 0, so `expandedPosition` stays -1 and the next refresh tries again. I'll update the comment to match. Tests should cover an empty list, a single row, a list of one uniform type, and a mixed list.